NewYearCheatsActivity, the card-collecting guide screen, only shows a web page. Yet it is wired to the main-screen presenter and model and carries empty view callbacks it never uses. It should be a plain activity that just shows the page. That drops dead coupling to unrelated MVP classes, and its header comment should read in English.

Today NewYearCheatsActivity extends BaseActivity<RMainPresenter, RMainModel> and implements IMainView. initPresenter calls mPresenter.setVM(this, mModel), and resultInfo (both overloads) and fail are present with empty bodies. The screen only loads the secret_url string passed under Constants.initentKey into its WebView, so none of this presenter wiring does anything. It just ties a simple page to the main screen's MVP classes.

I'll switch it to the raw BaseActivity. Other activities in the project probably already do this, and FindImageTailorActivity extends BaseActivity with no type arguments. initPresenter stays as an override, since BaseActivity probably still declares it, but its body becomes empty. The three IMainView callbacks and the RMainModel, RMainPresenter and IMainView imports go away. I should check that nothing else in the class touches mPresenter or mModel, and that nothing outside casts this activity to IMainView. I also turn the Chinese "集卡攻略" in the class comment into English. No logic changes, so the check is that the class compiles and the page still loads its URL and handles its clicks as before.